In the feedback screen, the field that holds the contact input has a misleading name, titel, even though it is bound to the lianxi view and supplies the contact value. That makes the code confusing to read and maintain. Its name should match what it actually holds.

Today JianYiActivity declares an EditText called titel, looks it up with R.id.lianxi, and in the send button's click handler reads its text into contact. Nothing about it relates to a title. The name is also misspelled, so anyone reading the code would guess wrong about what the field does. I'll rename it lianxi so it matches the view id. The related files get the same kind of cleanup: GameBuyerActivity's mThread becomes downloadIdle, and WordCheckLoader becomes InitHistoryLoader.

The rename only touches the field declaration, the findViewById assignment and the read in onClick. The layout id, the contact variable and the 5-to-249-character message rule in the handler stay as they are, so behaviour should not change. I still need to check that nothing else in the class refers to titel, and that the project compiles. A test should confirm that text typed into the contact box still ends up in contact when send is pressed.